Three-argument lambdas such as KtLambdaShape20S0000000_I1 are typed as the project's SuspendFunction3 rather than Kotlin's standard three-argument function type. Code that expects a Kotlin Function3 probably cannot use them. They should be usable as ordinary Kotlin three-argument functions.

Right now KtLambdaShape20S0000000_I1 extends LambdaBase and implements X.SuspendFunction3. It holds many three-argument bodies and picks one by caseIndex, which is fixed at construction, and passes arity 3 to the base. Nothing about it is suspend-specific, so the interface name is misleading. Kotlin code that receives one of these probably casts or checks against kotlin.jvm.functions.Function3. That would fail, likely with a ClassCastException. I will make the class implement kotlin.jvm.functions.Function3, import it, and drop the X.SuspendFunction3 import. I am not adding an adapter wrapper, because that would add an object per call site for no gain.

The same retyping applies across the sibling lambda classes: SlotSyncLambda, the other KtLambdaShape classes, and the suspend-lambda subclasses other than FloatSuspendLambda, which takes X.Function3 instead. Any @Override comment that names the old interface should name the new one. I need to confirm that each invoke(Object, Object, Object) still matches Function3's signature. A test should check that an instance is a Function3 and that calling invoke through a Function3 reference still runs the body chosen by caseIndex.